Some parameter and local names in the login and registration code are unclear or break the project's camelCase style. Examples are the snake_case `picture_url` argument in the LinkedIn login view model and vague names like `tried`, `out` and `_inputs`. The names should say what each value is, so the code is easier to read and maintain, and behaviour should not change.

In `LinkedinViewModel.attemptToLinkedLogin`, the fourth parameter is `picture_url`. It is the only snake_case name in a signature that is otherwise camelCase (`lid`, `email`, `name`). Its only use in this method is storing it under the "PICTURE_URL" preference. I'll rename it to `pictureUrl` and update that one use. The preference key string must stay exactly "PICTURE_URL", because other code probably reads it back by that key. Changing the key would silently lose the stored value.

This is part of a wider naming cleanup. It also touches the LinkedIn activity's `out`, `tried` in `UpdateViewModel`, the multipart parameters in `UpdateApi` and the registration locals. On Retrofit methods, only the Java parameter names change. The `@Part("datas")` and `@Query("type")` annotation values stay the same, so the request format does not change. A Java parameter rename doesn't affect callers, since Java passes arguments by position. Compiling the project is the main check. A LinkedIn login test should still confirm that the picture URL is saved under the same key.